The parsing helpers in XMLOperation use variable names that don't match their contents. The XML state parser, the JSON state loader and the JSON ad loader all name their result lists `listItems` and their current element `oItem` or `listItem`, even though they hold State and Ad objects. ListItem is also a real type in this app, so these names invite confusion when reading or changing the code. I want the names to reflect what the variables actually hold. Parsing behavior, return values and logging must stay exactly as they are.

Three static methods in this class build lists from remote data. The XML state parser walks a pull parser and starts a new State each time it sees a state tag. When the next state tag begins, it closes off the previous state by appending a "Searchable Coupon List" store and adding that state to the result. The last state gets the same treatment after the loop, but only if its State field is non-blank. getStatesJSON builds a State for each JSON object from keys "1" to "4" and appends the same coupon store to each. getAdJson builds an Ad from the "img" and "href" keys. All three call the accumulating list `listItems`. The per-element variable is `oItem` in the XML path and `listItem` in both JSON paths.

The problem is only in the names. ListItem is a class used elsewhere in the project, for example in the grocery list code. A variable called `listItem` that is really a State or an Ad is misleading, and so is a list called `listItems` that holds states. Someone scanning getAdJson could easily assume it returns grocery list rows. The related activity files get similar cleanup: `listItem1`, `menu1`, `coupon` for a list file, and a task misnamed after grocery lists. This file's part is to name locals after their types.

I'll use `states` and `oState` in the XML parser. That keeps the existing `o`-prefix convention that `oStore` already uses in the same method. In getStatesJSON I'll use `states` and `state`, which matches the unprefixed `store` already in that loop. In getAdJson I'll use `ads` and `ad`. I considered making the naming uniform across all three methods, but each method already has its own local style, and matching that is less jarring than imposing one. I'm also not touching the duplicated coupon-store blocks or the catch-all exception handling. Extracting a helper for the coupon store would be a structural refactor, and it doesn't belong in a rename.

The one trap is the State class itself. It has a field named `State`, so the new code reads `oState.State` and `state.State`. That's legal Java, because a field access on a local is unambiguous. A local named `state` of type State also doesn't shadow the class name where it's used as a type, since Java resolves type names and variable names separately. I need to rename every use consistently. That covers the null check before closing a state, the assignments to Id, Region and State, creating the Stores list on the name tag, adding store tags, the post-loop final add with its trim check, and the returns. A missed occurrence would either fail to compile or, worse, pick up some other variable with the old name. There isn't one left in scope, so the compiler will catch any misses.

Nothing outside these method bodies changes. The signatures, the thrown exceptions, the Log.v tags "StateTime" and "sdf", and the order in which stores are appended all stay the same. Callers only see the return values, so nothing else needs updating because of this file.

A test should pin down behavior, not names. Each parsed state should end with a store whose Id is "coupons". For an XML fixture with two states, both should appear, and a trailing state with a blank name should be dropped. For the JSON loaders, fixtures should produce the expected State fields and Ad image and website paths in their original order.